Committing an additional task through AddtionTaskNavigator does not hand the observer what it needs. The server response is unwrapped before AddtionResultObserver sees it, so the observer cannot act on the full result. The commit call should deliver the response to the observer as the server returns it.

In AddtionTaskNavigator the chain on service.commitAddtionTask(params) applies the global error handler, then flatMaps through ResultFunc, then switches schedulers and subscribes an AddtionResultObserver typed on AddtionTaskResp. ResultFunc probably unwraps the BaseResult envelope, emitting only the payload or turning a failed code into an error. The observer apparently wants to handle the envelope itself, probably to read the result code and message alongside originParams. So the fix is to drop the flatMap, which leaves ResultFunc unused, and remove its import. Adding another mapping step after ResultFunc would not help, because the envelope is already gone at that point.

This only type-checks if commitAddtionTask's observable type and AddtionResultObserver's expected element line up. That means the service signature and the observer's onNext still need a look in the other files. A test should confirm two things. A success response reaches the observer intact. A server-side failure code now reaches the observer too, not an error from ResultFunc, and it is reported to the user rather than silently dropped.